Each audio activity spells out its playlist asset folder, such as "Audio77287/playlist_510289_544672_77287", as the same string literal in several places: when it asks the playlist manager to expand the playlist, when it builds the playlist from resource arrays, and as the fallback folder in the track-info dialog. If one copy is mistyped or edited alone, the copies drift apart and tracks resolve to the wrong path. The folder should be defined once per activity so every use agrees.

In this activity the folder string "Audio77287/playlist_510289_544672_77287" appears three times. It is passed to setAudioFolder on the PlaylistBuilder that goes to Audio77287_PlaylistManager with AUTOMATIC load mode. It is passed again to the builder that loads from the R.array.Audio77287_track_* resources. It is also the fallback in the dialog code, where playlist may still be null after a restore, so that audioFolder + "/" + fileName still gives the right asset path. All three must stay identical. A mismatch would break only the restored-dialog path, only the expanded path, or only the resource-built path, and that would be hard to notice.

I'll add a private static final String on the class and use it at all three sites. The value stays exactly the same, so behaviour does not change. The null or empty check on audioFolder still handles a playlist whose getAudioFolder returns nothing. I am keeping the constant per class and not moving it into shared code, because each activity has its own folder. The sibling activities (77318, 77289, 77281, 142874, 77320 and others) get the same treatment. I still need to search each one for any literal I might miss. A test could check that the expanded playlist, the resource-built playlist, and the dialog fallback all produce the same folder prefix for a given track URI.